Several numbers the player sees are typed straight into the drawing code rather than read from the game's tuning values. These are the endless-mode starting time on the mission briefing, the seconds a checkpoint grants, and the points for the flawless medal. Gameplay values are being gathered into one central config, so if anyone retunes them, these screens will quietly go on showing the old figures. The briefing, the in-run checkpoint banner and the results banner should always show the same numbers the game actually applies, taken from that one source.

The renderer works out some values on its own. On the briefing screen it computes the run time as 45f in endless mode, or m.missionTime otherwise, and multiplies that by the difficulty's timeMul. The in-run HUD prints "CHECKPOINT +9S" in endless and "+14S" otherwise. The results screen adds a banner that reads "FLAWLESS MEDAL +5000". None of these is tied to the code that actually grants the time or the points. They are copies, and a copy drifts as soon as someone changes the real value. GameState is already moving its starting values and ramps onto GameConfig (MISSION_TIME, BASE_SPEED, SAFE_LO/SAFE_HI, SPEED_RAMP and so on), so the display side should follow suit.

I'll have the renderer read each figure from GameConfig instead of writing the number in. One option would be to expose the granted bonus as a field on GameState and show that. But these values are fixed tuning, not state that changes during a run, so reading the config directly is simpler. It is also how the renderer already gets its colours. The config values are probably floats, so I'll call toInt() where they go into labels, so the text stays "14S" and "+5000" and never shows "14.0". The catch is that toInt() cuts off any fraction, so a non-whole bonus would be shown rounded down. That is fine as long as the tuning stays in whole numbers, and I'll keep that in mind when setting the constants. The rest stays as it is. The clamp of the difficulty index with coerceIn(0, 2), the multiply by timeMul, and the "NO FINISH" distance text for endless all remain.

This only helps if the gameplay code reads the same constants. So I still need to check where GameState adds checkpoint time, awards the flawless bonus and sets the endless starting timer, and point those at the same config entries. Otherwise the screen and the rules could still disagree. The config values should also match today's numbers (45, 9, 14, 5000) so nothing visible changes now.

A test should check that the briefing time for endless equals the endless constant times each difficulty's timeMul. It should check that the checkpoint banner text uses the endless or normal bonus depending on st.endless, and that the flawless banner text matches the bonus that is actually added to the score.